The result code 2006, which the country-code picker returns, is written out as a bare number in many screens: login, phone fields, addresses, verification, checkout and password reset. Give it one shared, named definition, so readers know what it means and the screens cannot drift apart.

In PhoneView, onActivityResultInner checks resultModel.isResult(20023, 2006) to know that the user came back from country-code selection. The same literal 2006 appears in many other handlers, some in Java and some in Kotlin. They use it in different forms: isResult with a request code, isResultCode, a direct compare on resultCode, and a Kotlin `when` branch. Nothing ties these together except the number itself, so a typo or a change in one place would go unnoticed.

I'll point every site at one named constant, COUNTRY_CODE_SELECT_RETURN, in a common ResultCodeConst class under common.consts, and import it in each file. The request codes such as 20023 and 102 stay literal, since each belongs to its own screen. Other result codes like 2041 also stay literal for now. Behaviour should not change at all as long as the constant equals 2006. The selection page that sets the result probably still uses the literal, and that needs a look too. A test only has to pin the constant's value to 2006.